When someone edits a saved address and picks a search prediction, the pin should move to that place. Today the place is looked up through the Places SDK client. When that client is missing or the lookup fails, nothing happens. The selected place should resolve to coordinates through the geocoding service the app already calls.

The place selection handler builds a FetchPlaceRequest, asks `placesClient` for a set of fields, and reads only `location` from the response. If the client is null, no request goes out, and the fallback only constructs an ignoring action. So in any setup without a working SDK client, including the test backend, choosing a prediction does nothing. The repository already reaches the Google geocoding endpoint through `addressRepository.remoteDataSource` and parses the result with `MapsWebService.address`. Geocoding by `place_id` gives the coordinates without the SDK, so I'll add a `geocodePlace` call to NetworkApi and a suspend `getLatLngOfPlace(placeId)` on PlacesRepository.

The new function returns null when the API key is blank, when the call or parsing throws, or when either latitude or longitude is missing. The handler then just launches, calls it, and passes a non-null result to `onSelect`. That keeps the existing rule that a place without coordinates produces no selection.

The test should check that a picked prediction moves the pin to the coordinates the server returns. It should also check that autocomplete is not requested before the third letter.